The AdMob provider calls single-letter members on the Google Mobile Ads classes, such as AdSize.g, interstitial.a() and interstitial.b(). It does not build against the published SDK, and nobody can tell what it does. Banners and interstitials should work through the SDK's documented API, with the same load, close and show behaviour as now.

Today createBanner sets the banner size to AdSize.g. loadInterstitial passes the unit id through interstitial.a(...). The listener overrides a() and c() for the loaded and closed callbacks. showInterstitial checks interstitial.a() and then calls interstitial.b(). None of these are names on the public AdView, InterstitialAd or AdListener types. Against the real SDK they won't resolve, and the @Override annotations on a() and c() will fail to compile. The fix is to map each one to its documented counterpart: SMART_BANNER for the size, setAdUnitId, onAdLoaded, onAdClosed, isLoaded and show. I read these from how each call is used and from the comments ("On load loaded", "On add closed"), so I don't need to keep any compatibility shim.

The listener still calls listener.onInterstitialLoaded and onInterstitialClosed, and the null plus isLoaded guard in showInterstitial stays. Calling show before loading finishes therefore remains a no-op. I need to check the other ad providers and the build's SDK dependency for the same kind of naming. A test should confirm that the loaded and closed callbacks fire and that showInterstitial does nothing when the ad isn't loaded.